The map download coroutines in app.map set view visibility and bottom-sheet state with raw integers such as 0, 8, 4 and 5. They rely on comments to say what each number means. Several of them also start invokeSuspend with a call to fetch the COROUTINE_SUSPENDED marker and then never use the result. This makes the code hard to read and easy to get wrong when someone edits it. I want these spots, ResetMapDownloadUiCoroutine among them, to state their intent in named Android and Material terms and to drop the unused lines. On-screen behaviour must stay exactly as it is now.

Right now ResetMapDownloadUiCoroutine.invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and discards the value, then calls ResultKt.throwOnFailure. After that it reads a late-initialized behavior field. The null branch of that field throws through Intrinsics.throwUninitializedPropertyAccessException, and the name it reports for it is not visible at this spot. The coroutine then calls setState(5) on that behavior and setState(4) on activity.bottomSheetBehavior. Next it sets downloadButton and cancelButton to 0, doneButton and statusText to 8, and binding.downloadView to 0. Only after all of that does it clear isStylePackDownloaded and isTileRegionDownloaded. Comments nearby translate the numbers: 5 is BottomSheetBehavior.STATE_HIDDEN, 4 is STATE_COLLAPSED, 0 is View.VISIBLE and 8 is View.GONE.

Nothing here is broken. The issue is that meaning lives in comments instead of in the code. If someone edits a number without updating its comment, or the reverse, the two drift apart and nothing catches it. The marker fetch looks like leftover suspension plumbing. None of these bodies has a suspension point, so the value is never compared or returned.

The fix is to use View.VISIBLE and View.GONE from android.view.View and BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED directly. BottomSheetBehavior is already imported in this file, so only View needs a new import. I could instead add private int constants in each class, but that just moves the magic numbers somewhere else. The platform and Material constants are the real source of truth. They are compile-time constants, so the values passed to setVisibility and setState stay the same. Once the names are there, the translation comments can go. I keep the short comment saying the download sheet hides and the main sheet collapses, because it explains intent and not encoding. I also remove the unused IntrinsicsKt import together with the call. Fetching the marker has no side effect that matters here.

The order of work stays exactly as it is, and that order is where the edge cases are. Each uninitialized-property check still fires at the same point. So if mapDownloadBinding or binding is unset, the method still throws partway through, with the earlier views already reset and both download flags unchanged. I leave the existing comment about that in place. I am only renaming values, not restructuring the null handling.

The same cleanup belongs in the sibling classes. DownloadCompleteCoroutine and SearchTextWatcher need the same View constants. SetDownloadViewsVisibility uses a local `visibility` variable and a CoroutineSingletons marker. There I can replace the separately computed cancel-button value with the same `shown ? View.VISIBLE : View.GONE` expression the other views use, which keeps its result identical. BindButtonsCoroutine, DownloadProgressCoroutine and AddPointAnnotationCoroutine just drop the unused marker call. AddPointAnnotationCoroutine also has an unused initialState local read from UserMapsActivity.ZERO. I still need to check that nothing else in the project depends on these lines before I remove them.

A test should run the reset coroutine against a fully initialized activity. It should assert that the download sheet ends up STATE_HIDDEN and the main sheet STATE_COLLAPSED. It should check that downloadButton, cancelButton and downloadView are VISIBLE, that doneButton and statusText are GONE, and that both flags are false. A second case with mapDownloadBinding unset should confirm that the method throws and that the flags are left untouched.